The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant because the generic call already returns that type, and it adds lint and compiler warnings. Drop the cast, keeping identical behavior across all binding classes.

In ItemOfficeDetailTrafficBinding, the four-argument inflate calls DataBindingUtil.<ItemOfficeDetailTrafficBinding>inflate with the layout item_office_detail_traffic and the given root, attachToRoot flag and bindingComponent. It then casts the result to ItemOfficeDetailTrafficBinding. The explicit type argument already fixes the return type, so the cast changes nothing. It is redundant noise that the IDE and lint flag. The same pattern recurs in many binding classes. In some, the type is given explicitly; in others, such as FragmentUserBinding, it is inferred from the return type. Either way, the cast is unneeded.

I will only remove the cast. The explicit type argument stays because it keeps the method's type clear, and I leave the arguments, the layout id and the overload chain untouched. Behavior stays the same, with no runtime check gained or lost. I will apply this to every binding class with the same pattern. A compile check should be enough: each inflate overload should still build without warnings and return the same binding type.